The profile editor on the account screen lays its parts out in the wrong order. Today the alias field comes above the full name field, and the leave-account button comes above the remove-account button. The editor should show the full name field first, then the alias field, then the user's purchase, then remove-account, then leave-account. This order should match the one the app already uses elsewhere for the same pieces, so that the screen reads the same way wherever these fields and buttons appear.

Right now, AccountPageContent first sets up the save action, which is enabled only while both fields hold non-blank text and which sends both values through ActionRunnerTask kind 1. It then casts the composer and the column scope and calls the AccountScreen helpers itself, in this order: showHeader with the alias state, showFooter with the name state, showPurchases, showCard, then showPanel. That order is the bug. The composable ComposeLambda kind 8 in app.ui3 already draws the same pieces over (owner, name, alias, user) in the order I want: name, alias, purchases, panel, card.

I could just reorder the five calls in place. But that would leave two copies of the same sequence that can drift apart again. So I am replacing the calls with new app.ui3.ComposeLambda(owner, nameState, aliasState, user, 8) and invoking it with the composer and 0. The save action stays as it is. The argument order matters here: name comes before alias, which is the reverse of the order the old calls used, and swapping them would put the wrong text in each field. The lambda takes no column scope, unlike the old showCard and showPanel calls. I still need to check how it scopes the two buttons so they land in the same column as before. Once the calls are gone, the local casts to ComposeComposer and ScopeMarker are no longer used.

A test should open the editor through account_edit_profile_button and dump the tree. It should check that footerTitle appears before account_edit_profile_alias_header, and that panelButtonLabel appears before cardButtonLabel. The existing flow tests for saving names should keep passing.